Looking up a complex type's content across multiple schemas fails with a ClassCastException when a simple type in another schema has the same XML name and namespace. The lookup should skip such non-complex matches, keep searching, and not crash schema processing.

In MultiSchemaTypeTool, the loop over allTheTypes takes each XSDTypeDefinition and, when sameXmlNames says it matches complexTypeDefinition, casts it straight to XSDComplexTypeDefinition to read getContent(). The collection holds every kind of type definition, so a simple type that shares the name and namespace reaches that cast and throws. Name equality alone does not guarantee the candidate is a complex type.

The fix I want is to add an instanceof XSDComplexTypeDefinition test to the same condition. A non-complex match is then passed over just like a name mismatch, and the loop keeps looking for a complex type with content. I could guard inside the if-block, but one combined condition keeps the cast right next to its check. Whatever happens after the loop when nothing matches stays as it is. A test should put a simple type and a complex type with the same qualified name in separate schemas and check that the complex type's content comes back without an exception.